PortalResponseSerializer decides whether to write each null field (overview, cancel, updatePayment) by asking about the whole descriptor, not about that one field. Whether a null field is emitted should depend on that field's own element index. Otherwise the encoder's per-element policy cannot take effect, and null fields are handled the same way across the board.

In serialize, every nullable field is written when beginStructure.w(serialDescriptor) is true or the value is non-null. The encoder wrapper (sk4) probably now defines w as taking a descriptor and an element index and forwarding to shouldEncodeElementDefault. That question is per element, and the single-argument calls do not pass an index. So I pass the element index to each check: 0 for overview, 1 for cancel, 2 for updatePayment. These are the same indices already used in the matching p calls. I also reword the comment so it speaks of an element. The other branch of each check is unchanged: a non-null value is always written.

Other generated serializers that call w with only a descriptor probably need the same fix, and I should look for them. A test should encode a PortalResponse with some fields null under an encoder that does not encode defaults. It should check that those fields are left out, that non-null fields still appear, and that each w call receives the matching index.